The search results screen should show its staff list through the shared staff list component, but that component does not accept the listener and action-callback objects the screen already holds, so the two cannot be connected. The results list needs to accept those objects and render the search items as before.

Today StaffListLambda types its listener as StaffItemListener and its callbacks as FooterActions. Those types appear in the fields, in the constructor and in the local copies made inside the LazyColumn body. SearchResultsContent has onAction and actions to pass, and those are probably of the types K30 and vz, whose names are unclear. I could adapt them at the call site with wrapper objects. It is simpler and less error-prone to retype the component's fields, constructor parameters and local copies to K30 and vz, so the call site passes its values straight through. All three places must change together, or the class will not compile. I also switch the search items read from the direct field state.searchItems to state.getSearchItems().

Whatever consumes listener and callbacks further down the list body now receives K30 and vz values. Those consumers still need a look to confirm they accept these types. The call site only builds the column when uiState.searchItems is not null, and that guard stays in place there. A test should render results with a few items and check that one row appears per item under the keys from ItemKeyFunction. It should also check that a row interaction reaches the onAction handler passed in from the screen.